Several hand-written data binding classes in the app, starting with the message analysis binding, do not line up with the androidx data binding library or the app's generated resources. They override and call methods by names the library's ViewDataBinding does not use, such as n(), C(), E(), T(), L(), a0() and I(). They look up view ids through R.ViewIds rather than the generated R.id. They also lack the variable-setting override that the library requires. These bindings need to build and behave like normal ViewDataBinding subclasses, so the screens that inflate them find their views and settle their dirty state correctly.

MessageAnalysisBinding sits on top of ContentDetailBinding and binds no variables. Its static block maps 21 view ids to slots 1 through 21. The public constructor asks the base class to map bindings for 22 slots, which is the root at slot 0 plus those ids. The private constructor keeps the root LinearLayout and clears its tag. It then calls a0(root) and E(). E() sets dirtyFlags to 0x1 and calls T(). C() reports whether any flag is set, L() always returns false, and n() clears the flags. The intent is clear enough. But every one of these names is unclear, and none matches the ViewDataBinding API that the androidx library exposes.

The cause is a naming mismatch, not a logic error. The library expects subclasses to implement executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It offers requestRebind, setRootTag and the static mapBindings helper for subclasses to call. With the short names, the @Override annotations probably have nothing to override. The calls point at members that don't exist, and setVariable, which is abstract in the library, is never implemented. The id lookups have the same problem. Android generates view ids under R.id, so R.ViewIds is not a real nested class. I also need to keep the two ids that come from com.cl.log.R, time and title, on that package's R.id, as the existing comment says. If I switched them to the app's R, the binding would look for views the layout does not declare.

I could add small adapter methods with the short names that forward to the real API. That would leave two vocabularies in the same class and still not satisfy the abstract methods. So I will rename each method and call to the library's name and keep the bodies as they are. invalidateAll still sets 0x1 and then calls requestRebind. hasPendingBindings still tests dirtyFlags against zero. onFieldChange still returns false, and executeBindings still only clears the flags under the lock. For setVariable I return false for any id, because the layout declares no variables. That is how the library signals that a variable is not handled. The class javadoc and the comment inside executeBindings mention n() and C(), so I will update them to the new names so they don't go stale.

A few edge cases matter. The slot count passed to mapBindings has to stay 22, because the root plus the 21 ids above fill exactly that many slots. I am not touching the ids or their order. The constructor still calls setRootTag before invalidateAll, so the binding is registered on the root before the first rebind is requested. The synchronized blocks stay in place, so the flag word is still read and written under the instance lock.

The same mismatch runs through the sibling bindings, and they get the same treatment: RefreshListBinding2, PdfViewBinding and LinePointItemBinding. LinePointItemBinding actually binds text. Its executeBindings writes editText and labelText through a helper with an unclear name, and that call probably needs to go through the library's TextViewBindingAdapter. That class also needs BR imported. Other bindings beyond these probably share the pattern and still need a look.

A test should inflate the message analysis layout through this binding. It should check that each mapped view, including the two from com.cl.log, is found. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary variable id. A similar check on LinePointItemBinding should confirm that setting a LinePoint fills both text views after a rebind.